On the Freebee plan payment screen, each time it resumes while a refresh is pending, a new payment status observer is attached to the transaction LiveData. Observers stack up, so one status update runs the handling several times (repeated dialogs or actions). Each update should be handled once.

In onResume, when shouldRefresh is true, the activity calls paasViewModel.execStatus with the stored transaction id. It then registers a fresh PaymentStatusObserver(this) on transLiveData. LiveData treats every new instance as a separate observer, and the lifecycle owner stays alive across pause and resume, so nothing removes the earlier ones. After a few resumes, one emission fans out to every accumulated observer. LiveData also redelivers the current value to a newly added observer, so each new registration probably replays the last status too.

I'll keep a single observer in a nullable private field, statusObserver, create it lazily the first time, and pass that same instance on later resumes. Observing again with the same observer and the same owner is a no-op in LiveData, so registration stays single. Removing observers in onPause would also work, but it adds teardown I'd have to keep in step.

A test should resume the activity several times with shouldRefresh true, post one status, and check that the observer's handling runs once.